Converting result rows to beans goes wrong when a row has no value for a date column. That row and every row after it silently go missing. A real conversion failure, such as a value the field cannot hold, is also only printed. Null dates should stay null, and real errors should reach the caller.

Right now, for any field annotated as Timestamp, Date or java.util.Date, convertRs2Beans casts the value and hands it to DateFormatUtils.format, even when it is null. That probably throws. The exception lands in the outer catch, which only calls printStackTrace, and the method then returns beans as it stands. Because the catch probably sits around the whole loop, one missing date cuts the list short with no sign to the caller. So I need two fixes. Formatting should happen only when the value is non-null, so a null date leaves the field null and conversion moves on. The catch should rethrow, wrapped in a RuntimeException, instead of swallowing the error.

I am choosing to fail loudly over skipping bad rows, because a partial list looks exactly like a correct one. I still need to check whether any caller relies on getting a partial result back. The tests should pin down two cases. First, two rows without CAL_DT both convert, with calDt null and the second staffNum intact. Second, a BigDecimal fed into a field that cannot hold it raises a RuntimeException.